The splash-ad setup helper (init, serve a splash with a three-second countdown, show it and wait for the show event) is private to the splash view test. The upcoming link-page test needs the same ready splash, and copying the helper would let the two drift. It should be shareable by every own-ad test.

Today SplashAdViewTest has a private showSplash(moreData). It calls init(), serves a "screenAdvertising" answer with one picture, countdownTime 3, uuid "t-1" and type 7, plus whatever extra JSON the caller appends. It then calls AdManager.getInstance().showSplashAd on the host container with a Recorder, waits until events holds "show", and returns the container's first child. The new LinkActivity test wants exactly that view so it can tap tvProgress with an actionType 4 and h5Url payload. Because besides AdManager, showSplash only uses init, serveAd, image, await, host, events and Recorder, all of which OwnAdTestBase already provides, the natural home is a public method on the base class rather than a second copy.

I move it unchanged. The extra data must still start with a comma, since it is appended after "type":7. SplashAdViewTest then drops its private copy and its now-unused AdManager import. The existing splash tests should pass as they do now, and the link test will exercise the shared helper from another package.